In the style design list, each row contains a nested horizontal RecyclerView of child items. When rows are recycled while scrolling, tapping a child can fire the selection logic and the image callback several times, or for an entity the row no longer shows. A tap should act once, only for the row's current entity.

Right now, every time StyleDesignAdapter binds a row, it adds a fresh OnItemClickListener to the nested recyclerView with addOnItemTouchListener. Nothing ever removes one. A RecyclerView that gets recycled across binds therefore accumulates listeners. Each one captures the entity and baseViewHolder from its own bind, so one tap runs every stale listener's toggle logic as well as the current one, and calls onImageCallBack repeatedly. The existing comment already points this out.

My fix is to keep the listener from the latest bind on the nested RecyclerView via setTag with the R.id.recyclerView key. In each bind, after setting the adapter, I remove whatever is stored there, then store and add the new listener. On the first bind the tag is null. I still need to confirm that removeOnItemTouchListener accepts null without throwing. I also need to make sure the R.id.recyclerView key isn't already used for another tag on that view. A test should bind the same holder to two entities and then check that one child tap produces exactly one callback, carrying the second entity's data.